On the TBH chat screen, pressing the share button opens a step-by-step tutorial dialog. If the screen is recreated while the tutorial is open, for example by rotating the device, the dialog comes back. But pressing "next" through to the final step then crashes the app instead of closing the tutorial. A user who turns their phone mid-tutorial should still be able to finish it, and the tutorial should close at its last step as it does normally. There should also be a test proving that the recreated tutorial closes.

Today, when `TbhTutorialDialog` reaches step 4, its next-button handler leaves dismissing the dialog to `finishListener` and calls `finishListener.onTutorialFinished()` without a check. The existing comment says so outright: a listener must be set before step 4 or this throws a NullPointerException. The listener is probably attached by whoever creates the dialog after the share click. When the activity is recreated, the fragment manager restores the dialog by itself. Nobody sets the listener again, so it is null, and the final click crashes.

One option is to have the host find the restored dialog after recreation and attach the listener again. That spreads the fix across every caller, and it still leaves the dialog fragile if one of them forgets. I would rather make the dialog handle the missing listener itself. If `finishListener` is null at step 4, it calls `dismiss()` and returns. Otherwise it delegates as before. The comment needs rewording so it describes the new behaviour rather than warning about a crash. Whatever the listener would normally do beyond dismissing is lost in the recreated case. That seems acceptable, since closing is what the user expects, but the listener's real work still needs a look to confirm nothing essential is skipped.

The test signs in a user, creates an account with an insta id, and builds `TbhChatActivity`. It waits for `TbhShareFragment` to show, clicks `shareBTN`, and waits for the tutorial. Then it recreates the activity and waits for the tutorial to reappear. It clicks `nextBtn` four times and waits until the tutorial is no longer added.

The tutorial or share fragment may sit in an activity-level manager or inside another fragment's child manager. So I need a small helper that searches both levels and returns only a fragment whose view exists. Without that view check, a fragment caught mid-teardown could be returned and then fail on `getView()`. I need to confirm that four clicks actually land on step 4 from the tutorial's starting step. The key thing the test pins down is that the closing happens after `recreate()`, not before.